The search results list controller no longer builds against the current shared modules. The error type, the retry-state type, the dp conversion helper, several epoxy models' setters, the store data's identifier field and the view model's loading flag have all been reworked, and sibling controllers are being moved over at the same time. Bring this controller in line with those APIs so the app compiles again. The search screen must render exactly as before: the same rows, order, spacing, "more" visibility rules, positions and empty-state handling. The aim is a working build with no visible change for users.

Today the controller builds the search screen from a brand block, a store block, a product block, a "no result" row and a recommend block. Each block is padded with GapLineEpoxyItem2 rows whose heights come from a context.dpToPx(...) extension. It imports ErrorData from errors, dpToPx from extensions and HolderState from holder. It configures BrandModel, BookmarkStoreEpoxyItem, SearchTitleModel, SearchBrandTitleModel, TitleEpoxyItem and the product items through builder-style calls such as position(i), brandData(b), isMoreVisible(...) and onMoreClick { }. It reads viewModel.isLoading and each store's mallId. None of this matches the reworked modules any more.

The cause is an API shift underneath the controller, not a logic bug. ErrorData now lives in app.error and dpToPx in app.extensions. dpToPx appears to be a plain function taking the context as its first argument, so every gap row becomes dpToPx(context, 16.0f), dpToPx(context, 8f) or dpToPx(context, 80f), with the numbers kept as they are. The retry state is now Result.Error from app.data.model instead of HolderState.Error. The base controller's addErrorModel now takes a nullable ErrorData, so both overrides have to match and still return Unit. Errors keep adding no rows.

Most of the work is translating setters one for one. BrandModel now exposes index, data, dbBookmark, listener and visibleHomeImg as properties. BookmarkStoreEpoxyItem exposes index, data, selected, trackerType, listener and showStoreView. The title models move to productTitle, setMoreVisible and an onMoreClick property, and TitleEpoxyItem to title and topPadding. I keep every value exactly as it is: brand positions from i, store positions from i + 1, "more" shown when the list size is >= 3, and only two brands and two stores drawn.

A few spots need extra care. The bookmark lookup probably returns a nullable Boolean now, so I compare it with == true, which treats null as not bookmarked. Inside BrandModel's apply, a bare impressionListener would likely resolve to the model's own member, so I qualify it with this@SearchListController. The store id string keeps its "BookmarkProduct " prefix but reads s.id, so ids stay stable if that field holds the same value mallId did. That still needs a check. isVideoVisible(false) is no longer available on the product items, so I drop it. I still need to confirm the new default does not show video. SearchRecommendTitleModel moves from setStaticId() to recommendTitle(), which may change its model id. That is acceptable, since only one such row exists.

I am deliberately not restructuring anything, such as pulling the repeated gap rows into a helper, even though the code invites it. This is a compile migration, and mixing in refactors would make it harder to confirm the screen is unchanged. The other controllers in this change get the same mechanical treatment. Any remaining call sites of the old extension, the old error type or HolderState also need a sweep.

A test should build models from a fixed view model and check the result. Three brands should produce two brand cards and a visible "more", and two should hide it. Stores should carry positions 1 and 2. The no-item row should appear only when loading is false and the product list is empty. The recommend block should appear only for an empty first page. Model ids should be unchanged apart from the recommend title, and bookmark state should be false when the lookup yields null.